The off state of colour bulbs is coded as the bare literal -16777216 in the scene if/then screen and in SceneUtil. Readers have to decode it, or rely on a comment, to see that it means opaque black. The code should say plainly that an off bulb shows black, with no change in behaviour.

Today the scene screen passes -16777216 to showColorOnBulb in two places. One is the "if" branch, where a comment explains that the number is 0xFF000000. The other is the "then" branch, when cmd_on_off_status is not above zero, and there is no comment there. SceneUtil also starts colorValue at the same literal before it parses the report. All three mean the platform's opaque black. Using Color.BLACK states that intent directly, keeps the value bit-for-bit the same, and lets the explanatory comment shrink to say only that black is drawn when the bulb is off. I prefer the platform constant over a local named constant, because the meaning is already standard and does not need to be defined again.

Both files need the android.graphics.Color import checked. I should also search for any other place that still uses the raw literal. Because the value is identical, a test only needs to show that an off bulb still renders the same black, both in the if and then slots and when the parse falls back to its default.